The generated Room database class CityDateBase_Impl refers to the city DAO implementation as ChinaCityDao_Impl. It does this both when building the type-converter map and when lazily creating the DAO. That name does not match the DAO implementation class the rest of the project uses, ChinaCityDao, so the database class is out of step with it. City lookups should resolve to the real DAO class.

Right now CityDateBase_Impl calls ChinaCityDao_Impl.getRequiredConverters() to fill the converter list that it stores under CityDao.class. Its lazy accessor, inside synchronized(this) with a null check, does new ChinaCityDao_Impl(this). The project refers to the concrete implementation as ChinaCityDao, so both references need to point there instead. Other files in this same effort move to current names in the same way, for example db.callbacks() in place of db.mCallbacks, and real Lottie method names. Adding a ChinaCityDao_Impl alias would only keep two names alive for one class, so I prefer to repoint the references.

I still need to confirm two things: that ChinaCityDao has a static getRequiredConverters() returning List<Class<?>>, and that it has a constructor taking the database instance. The field stays typed as CityDao, and the double-checked creation and the BuildFlags-guarded calls stay as they are. A test should open the database and check that the city DAO it returns is an instance of ChinaCityDao. It should also check that repeated calls return the same instance and that the converter map entry for CityDao is present.